The basketball finished-matches list crashes while binding a match whose status string is empty, because that status is parsed as a number. An empty status should be shown as not started (0), so feeds that send blank statuses no longer bring the list down.

In BasketDoneAdapter the bind code passes Integer.valueOf(match.getStatus()) straight into BasketMatchStatus.getMatchStatus and uses the result for updatePadding. The status comes back as a string, and when it is empty Integer.valueOf throws NumberFormatException, which kills the bind. The sibling BasketScoreExpandAdapter has the same pattern with bsk.getStatus(), so I am fixing both the same way. Other places that parse the status this way probably need a look too.

I check TextUtils.isEmpty first and treat an empty status as 0, meaning not started. I prefer this to a try/catch because it keeps the behaviour for bad data narrow and visible. TextUtils.isEmpty also returns true for null, so null is covered. Non-numeric text still throws, and I update the comment to say so. A test should bind a match with an empty status and assert that no exception is thrown and that the padding matches status 0.